The registration screen no longer builds against the current shared UI components. The common bottom-sheet helper it imports has been reworked. The form renderer, the email and password step screens, the tooltip and the helpdesk sheet now take different parameter names or are called differently. Registration should compile again and keep working exactly as before: the same steps, the tooltip sheet that can be closed, and a helpdesk sheet that closes and can be reopened. This matters because the screen is part of sign-up, so a broken build blocks the whole app.

RegistrationScreen wraps its steps in `FormRenderer.render(...)` and imports `modalBottomSheet` from `app.ui.common`. It passes `formStepUseCase`, `progress` and `onAction` to `AutoDetectEmailScreen`, and `onAction`, `onBackAction` and `onCloseAction` to `SignupPasswordScreen`. It gives `KVTooltip` an `onDismiss`, and gives `HelpdeskBottomSheet` `isBottomSheetVisible` and `onBottomSheetVisibilityChanged`. The shared components now expose other names. `FormRenderer` is invoked directly, the step screens take `useCase`/`isCheckout`/`onContinue` and `onContinue`/`onBackClick`/`onToolbarItemClick`, the tooltip takes `onClose`, and the helpdesk sheet takes `visible`/`onDismiss`. None of the old call sites resolve, so I update each one to the new name while keeping the same values.

For the sheet, `app.ui.common` now has a higher-level `ModalBottomSheet` wrapper. It accepts the loose parameter set callers already use and passes the sheet's modifier and close callback to its content. Its own body delegates to a lower-level `modalBottomSheet`, so that lowercase name probably still exists with a different, lower-level signature. Rather than rename the call site here, I import `ModalBottomSheet as modalBottomSheet`. That sends this file's existing call to the wrapper and leaves the body alone, and it matches what the loyalty-card screen does. The wrapper is built on material3's experimental sheet state, so `RegistrationScreen` needs `@OptIn(ExperimentalMaterial3Api::class)` and the import for it.

A few points need care. The wrapper passes a null close callback when the header is hidden, so the tooltip keeps calling `hideSheet?.invoke()` and must stay null-safe. In the email step I rename named arguments ahead of the positional `onNextAction` and tooltip lambda. Those positional arguments only work if the named ones still sit in declaration order, so the new parameter order of `AutoDetectEmailScreen` needs a look. Passing `isLastStep` into a parameter now called `isCheckout` is an unclear mapping, and I want to confirm it means the same thing it did as `progress`. The helpdesk sheet stays composed and driven by `showHelpdeskSheet`, and any dismiss resets it to false. That behaviour has to survive the rename to `onDismiss`.

Other callers of these components probably need the same treatment, but this file only needs its own call sites fixed. A test should check three things. Steps 0 and 1 render and their continue, back and toolbar callbacks reach `onNextStep`, `onBackStep` and `onCloseAction`. Closing the tooltip sheet clears it. Dismissing the helpdesk sheet sets the flag back to false so the helpdesk callback can open it again.